Album history code calls the top-level text helpers `localize` and `localizeFor` from `com.xyz.base.utils.text`. Other VOD code is moving to the extension-style `localize` on `TextUtils2`. This file should use that same API so that localization behaves the same everywhere and the old helper calls can be dropped.

Today `LocalAlbumHistoryImpl` imports `localize` and `localizeFor` from `com.xyz.base.utils.text`. `name` wraps `albumTitle` in `let { localize(it) }`. `localizedTitle` calls `localizeFor(it, name.toPinyinString(), "en")`. `AlbumDetailModel` is switching to `com.xyz.base.utils.TextUtils2.localize` as an extension: a bare `.localize()`, a one-argument fallback form, and a two-argument form taking a fallback and `"en"`. This file should match. A single import then covers both call sites. `name` becomes `albumTitle?.localize() ?: ""`. `localizedTitle` becomes `it.localize(name.toPinyinString(), "en")`.

I am assuming the extension's three-argument overload has the same meaning as the old `localizeFor`: input, fallback, then a language code. I still need to check its signature and defaults in `TextUtils2`. I also need to check whether anything else in the module still uses the old package. A test should pin down the current behaviour. A null `localAlbumHistory` or `albumTitle` should still give an empty `name`. For an `"en"` request, `localizedTitle` should still fall back to the pinyin of `name`.